Several Japanese messages in the Cisco IOS switch resource bundle are wrong. The inbound multicast count description says "broadcast". The ARP physical-address description says "IP address". The rack Z-position description says "Y coordinate". The temperature-clear alert shows the literal text %TemperatureAlert% where the status code value should appear. Japanese users see descriptions that contradict their labels, and a clear message that never shows the actual code. Each description should match its label and its English meaning, and the clear message should show the substituted status code.

The bundle is a ListResourceBundle of key and value pairs. Each description key sits next to the label it explains. Four of the values are inconsistent with their neighbours. The label DlInMcasts reads as "inbound multicast", but net_dl_perf_inmcast_desc reads as "number of inbound broadcasts". It uses the katakana for broadcast instead of multicast, which looks like it was copied from the broadcast entry. The label PhysAddr reads as "physical address", but arp_check_phys_addr_desc says "IP address". RackZPosition is "rack Z position", but sw_loc_z_desc says "Y coordinate position", probably copied from the Y entry.

The fourth problem is different because it changes what the user sees at runtime. The value of sw_temperature_clear contains a raw %TemperatureAlert% token. Its neighbours use MessageFormat-style placeholders. sw_temperature_alert uses {0} for the system, and sw_power_supply_status_alert uses {0} and {1}, with {1} as the current status code. The clear message already puts {0} in the system slot. The status code slot is most likely meant to be {1}, so I set it to {1}. This keeps the argument order the same as the power-supply message. I should still check the code that raises this alert, or the English base bundle, to confirm it passes the status code as the second argument. If only one argument is passed, {1} stays in the output as literal text, which is still better than the odd token but not right.

I fix these in place rather than restructuring anything. The keys are looked up by name elsewhere, so renaming or merging entries would break those lookups. Only the values change. For the three wrong descriptions, the right wording is already in the file. The multicast katakana appears in the DlInMcasts and DlInMcastOctets labels, "physical address" is the PhysAddr value, and "Z" follows the pattern of the RackZPosition label. Reusing those exact escape sequences keeps the terminology the same throughout the bundle.

There are a few edge cases to check. MessageFormat treats single quotes and braces specially. The new value for the temperature-clear message has no apostrophes, and the only braces are {0} and {1}, so formatting should work. The other three descriptions have no placeholders, so nothing about argument counts changes for them. I also keep the trailing 306E 6570 ("number of") in the multicast description. Only the multicast/broadcast word changes, so the sentence still reads as a count.

Nothing else should need to change in code. Other locale bundles for this switch type may have the same copy errors, especially the Y/Z and broadcast/multicast ones, and are worth a look. I won't assume they share the bug.

A test should load the Japanese bundle and check a few things. The inbound multicast description should contain the same multicast katakana as the DlInMcasts label and not the broadcast katakana. The ARP physical-address description should equal the PhysAddr label. The Z description should start with Z. Formatting sw_temperature_clear with a system name and a status code should give a string that contains both values and contains no % or brace characters. A broader check could also go through every message in the bundle and flag any leftover %Name% tokens, since that kind of token is how this bug showed up.